Several composable helpers in the chrome buttons code, and the same pattern in other UI files, type the composite-key-hash setter returned by the node companion's `b()` as `U4.p_2`. That is an unclear local type rather than the standard Kotlin two-argument function interface. This makes the code harder to read, ties it to an opaque alias, and differs from how other parameters are typed, such as `Function0` and `Function1`. The setter values and lambda parameters should be typed as the standard `kotlin.jvm.functions.Function2` throughout. Layout behaviour must stay exactly as it is.

Right now each layout block in `ObbeMexChromeButtons` follows the same steps. It gets an updater from `w1_2.a`, sets the measure policy and the composition locals through `w1_2.b`, and reads the key-hash setter from the companion's `b()` into a local typed `p_2`. If `n()` is true, or `t_2.d` reports that the stored hash differs, it calls `K` and then `f(hash, setter)`. The type `p_2` is imported from `U4` and its meaning is unclear. It is used as a two-argument callable, and anonymous instances elsewhere override `r(Object, Object)`. So it probably plays the role of `Function2`.

My plan is to change the import to `kotlin.jvm.functions.Function2` and retype the four locals: `setCompositeKeyHash`, `boxSetKeyHash`, `rowSetKeyHash` and `trailingSetKeyHash`. I'll use a short import instead of the fully qualified name because this file already imports `p_2` by simple name. Where a file refers to `U4.p_2` by its full name, as `DisclosureKt` and `ColorPickerComposables` do, I'll write the full `kotlin.jvm.functions.Function2` to match that file's style. The control flow stays as it is: same `n()`/`t_2.d` test, same `K` and `f` calls. I could leave `p_2` and add a comment, or add an alias, but that keeps the opaque name around, so I'll use the real type. I still need to check that `companion.b()` is declared to return something assignable to `Function2`, and that `f` accepts it. If it still returns `p_2`, these assignments only compile if `p_2` is a subtype of `Function2`.

Other places need the same change. `GifSourceStatusKt`, `ImageFormatComponents` and `ObbeMexSettingControlsKt` get the same retyping. In `ObbeMexSettingControlsKt`, the anonymous `new p_2()` lambdas passed to `N.c_2.b` become `new Function2()`. The `r` override there needs a look to confirm it matches `Function2`'s method. The `extraContent` parameter of `MmColorEditorDialog` changes too, so its callers need checking. Any unused `U4.p_2` imports should go. A build, plus a snapshot or UI test of these buttons, should show that layout and recomposition do not change.